In the address location picker, re-fetching a level piles up duplicate rows: the cached province, city and district lists keep growing every time data for that level arrives, so going back shows repeated entries. Retrying from the no-network banner can also cache provinces under the wrong level, and a failed request (no area list at all) leaves the page blank instead of showing the no-network banner.

Right now the fillData path appends incoming rows onto provinceListData, cityListData or districtData depending on mCodeLvl, and the field comment even says it "only appends". Any second load of the same level, such as a retry, or returning to a level and requesting it again, doubles the cache, and the back button then refills the adapter with duplicates. The retry from the no-network banner calls requestStoreSite("") which asks for provinces, but mCodeLvl is left at whatever level the user was on, so the provinces would land in the city or district cache. Separately, when mAreaList comes back null the code falls through the leaf check without doing anything useful, so the user sees nothing and has no way to retry.

I'll make each cache a replacement: clear the matching list before addAll, and update the comment to say fillData replaces them. In the retry branch I reset mCodeLvl to "0" so the province response is cached at the right level. After dismissing the loading dialog, a null mAreaList makes noNetLayout visible and returns early; the existing empty-list leaf handling stays as it is. Tests should check that loading a level twice leaves one copy of each row, that retry from a deeper level repopulates provinceListData, and that a null list shows the banner.